The catalog event names are too vague. "Start download", "put status" and "finish" do not say what is starting or finishing. "Put status" in particular hides the fact that it marks the move from downloading to processing the catalog. Other code is being reworked to use names that spell out each step of the catalog lifecycle, and the event stream may now carry messages with no event type at all. The download progress dialog needs to keep working with this: the same timers, colours and guards as today, with no crash or compile failure.

The dialog watches a triple whose third element is a `CatalogEvent`. On the start-download event it starts a ticker on the main looper, guarded so that a repeat cannot start a second one. On the status event it freezes the download timer the first time, via `isFinishDownload`, and starts the processing timer once. On the finish event it colours the processing text, clears `handlerProcess` and sets `isFinishProcess`. The enum constants are being renamed: START_DOWNLOAD_CATALOG, START_PROCESS_CATALOG and FINISH_PROCESS_CATALOG replace the old three. I map them one to one, so the behaviour stays the same, and I update the comments that name the events so they match.

The third element is probably nullable now, because some emissions carry only a toast message. A `when` on a nullable enum subject must cover `null` to stay exhaustive. I add an empty `null` branch rather than filtering nulls upstream. That way the toast handling just above still runs for those emissions. Separately, assigning `progress` as a property on the generated binding no longer resolves cleanly, for a reason that is unclear. I call `setProgress` explicitly, which does the same thing.

Every other `when` over `CatalogEvent`, and every place that emits these events, still needs checking for the old names. A test should cover three things. A repeated START_DOWNLOAD_CATALOG must still create only one download handler. A repeated START_PROCESS_CATALOG must freeze the download timer only once. An emission with a null event type must show its toast and leave both timers alone.